An ad icon view that is detached and later re-attached to a window (for example by a list, pager or fragment) stops rotating: it never refreshes again and shows a stale icon. When it is put back, it should resume periodic rotation and load the next icon.

Today onDetachedFromWindow calls cancelAlarm, which presumably tears down the periodic refresh and unregisters broadcastReceiver. Nothing restores these when the same instance is attached again. The initial setupAlarm is probably done once during construction or inflation, so a reused view sits dead after its first detach. AdBannerView has the same flaw and gets the same treatment alongside.

I'll override onAttachedToWindow and have it call setupAlarm and start a fresh AdIconLoaderTask. I considered moving all setup into onAttachedToWindow, but the first setup happens elsewhere, and I don't want to register the receiver twice. So I'll add a detached flag, set it in onDetachedFromWindow and cleared on re-attach. Then only a genuine second attach re-arms, and the first attach is left alone. A test should detach and re-attach the view and check that the receiver is registered once and a new load runs. It should also check that a first attach does not start an extra loader.